The contacts screens no longer build against the shared list and dialog helpers. Those helpers' named parameters have been renamed, but the department and search contact views still pass the old argument names. Every call site needs to match the current helper signatures so the screens compile again and keep their existing behaviour: compact sub-department rows, empty-state pages, spacers, and the add-contact confirmation.

In the department contact view, sub-departments are built as `RootDepartment` rows with `padding = true`. The empty page calls `addEmptyIndicatorItem` with `drawableResId`/`descResId`. `addSpace` builds a `SpaceItem` with `heightPx`. The search view has the same problem with its empty indicator, `showWarningDialog` and `viewModel.addPhoneContact(..., addAndSelect = ...)`. The helpers probably now take different names, so these calls fail on unknown named arguments. The smallest correct fix is to rename the arguments at each call and leave the values and logic as they are. Reverting the helpers or adding compatibility overloads would only keep two vocabularies alive.

The two empty-indicator calls use different keywords. The department one passes a string resource as `textRes`, and the search one passes a formatted string as `msg`. I need to confirm both exist, perhaps as overloads. `SpaceItem`'s new `heightDimen` name worries me, because `addSpace` still passes a pixel value from `dp()`. If the parameter now expects a dimension resource, spacing breaks silently, so I'll check its type. A test, or at least a build, should confirm each screen still renders its empty state, spacer height and both add-contact paths: add only, and add and select.